The VFe35 climate timer screen fails to build against the current state of the remote-controls module. Its fragment needs to observe the schedule state held by the view model: whether the schedule is enabled, departure time, driver and passenger temperatures, fan speed, repeat schedule and preconditioning duration. Today it cannot reach any of them. The view model also still calls the Celsius/Fahrenheit conversion helpers and the vehicle manager's vehicle list in forms those APIs no longer offer. The screen should compile again and show the same values, in the same units, as before.

Right now ClimateTimerVFe35ViewModel keeps all of its screen state in private MutableLiveData fields. These are scheduleEnabled, departureTime, driverTemp, passengersTemp, fanSpeed, schedule and preconditionDuration. The remote state handler writes them: driver and passenger temperatures arrive in Celsius and are converted to Fahrenheit when the user prefers it. The fragment, however, is written to bind its views to these values. With the fields private it has nothing to observe, so the screen breaks at compile time before it can break at runtime. The sibling view models, ClimateTimerVF5ViewModel and ClimateVFe34ViewModel, have the same problem and are being fixed the same way alongside this one.

The simplest fix that matches the rest of the module is to drop the private modifier and expose the MutableLiveData fields directly. The cleaner pattern would be a private mutable field with a public read-only LiveData beside it. I'm not choosing that, because the fragment and the other climate view models already expect the fields under these exact names. Adding a second set of names in one view model only would make this screen the odd one out. The cost is that the fragment could write to them. That is worth keeping in mind, but it changes no behaviour today. responseRelay stays private here, since getResponseRelay() already exposes it.

The second cause is API drift in the helpers. celsiusToRoundedFahrenheit and fahrenheitToRoundedCelsius are now called as extensions on Double, not as top-level functions taking a Double. The vehicle manager exposes vehicleListRelay as a property, not through getVehicleListRelay(). There are five temperature sites to update: the default in getDefaultDriverTemp, the two incoming-state branches, and the two outgoing setters, setDriverTemp and setPassengersTemp. There are two vehicle-list sites: the subscription in the vehicle-validity observer and the isRemoteConfigEnabled getter. I intend to keep the conversion direction at every site the same. Incoming values go Celsius to display unit. Outgoing values go back to Celsius, because the vehicle expects Celsius. I still need to confirm that the extension forms round the same way the old helpers did.

A few edge cases are worth watching. getDefaultDriverTemp runs during field initialisation. That only works because isFahrenheit has no backing field, and the call on 24.0 must not depend on anything initialised later. The departureTime placeholder is still chosen at construction from CAppUnitConverter.is24HourFormat(), so a change to the 24-hour setting mid-session won't reshape it. That behaviour isn't changing here. passengersTemp still seeds from the driver default. isRemoteConfigEnabled still passes a nullable vehicleType when the relay has no current value, and isVehicleInGroupC has to handle null as before.

Other files need updates too. The fragment needs its INavigator injected, calls to is24HourFormat() as a function, and the renamed TimePickerBottomSheetDialogFragment.show parameters. The other two climate view models need the same visibility and property-access fixes. ClimateVFe34ViewModel also needs fixes to how it handles feature flags and Validity types. I'll go through those separately, not assume they line up.

Tests should pin down three things. First, the default driver and passenger temperatures are 24.0 in Celsius mode, and the rounded Fahrenheit equivalent in Fahrenheit mode. Second, a ClimateScheduleDriverTemp or ClimateSchedulePassengersTemp state updates the matching LiveData, converted only when Fahrenheit is selected. Third, setDriverTemp and setPassengersTemp send Celsius to remoteControlManager in both modes. It is also worth checking that isRemoteConfigEnabled reads the current vehicle type from vehicleListRelay, and that a change in the vehicle list still reaches onVehicleValidityChanged.